In the ad click handler, the ad view's layout params get their width and height as the bare literal -1. A comment has to explain that this means match parent. The same pattern appears across several view holders and toast code. Readers should see the intent directly, and sizing behavior must stay exactly as it is.

Today the click listener takes the ad view's layout params and casts them to FrameLayout.LayoutParams. It sets gravity to 17 and both height and width to -1, then adds the view to holder.parent. The comment above explains that 17 is center and -1 is match parent in both directions. The magic numbers work, but the code only stays readable because of that comment. I'll replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so behavior doesn't change. Then I'll trim the comment so it only explains the cast and the gravity.

I'm leaving gravity 17 as is in this pass, so the comment still needs to explain it. I'm only converting the size sentinels, the same way the battery and storage holders, the cleanup holder, the toast and the native ad view are handled. Nothing observable should change. A test that checks the ad view fills the parent and is centered after the click would confirm that.